The crop proportion for video preview images is hardcoded as 0.66 in several image-loading classes: LoadCroppedImg, LoadCroppedImg_byHttpConn and CustomTargetPicasso. Changing the aspect means editing each copy, and they can drift apart. The default crop proportion should come from one shared app-wide value.

In LoadCroppedImg, the PropVideoImg field starts at 0.66f. The constructor that takes only context, url and ImageView sets it to 0.66f again, and so does the constructor that takes needCentred. The constructor with an explicit float prop uses the caller's value. LoadCroppedImg_byHttpConn repeats the same pattern, and CustomTargetPicasso declares the literal as (float)0.66. The literal is duplicated in seven places, so adjusting the thumbnail aspect is error-prone. I'll reference a single static float, App_Events.PropVideoImg, from every one of those spots. That probably means the App_Events class needs that field defined at 0.66 so current behaviour is preserved; I'll confirm it exists there.

I'll keep the explicit-prop constructor exactly as it is, so callers can still override the value. The redundant reassignment inside the constructors could be dropped, since the field initializer already covers it. I'll leave it and just point it at the shared value, to keep the change minimal. A test should check that the default constructors pick up the shared value, and that the prop constructor still uses whatever it is given.